Placeable's size logic is hard to follow because the helpers it calls have single-letter names: the clamping helper is `u`, the four constraint accessors are `k`, `i`, `j` and `h`, the equality checks are `c` and `b`, and the default constraints value is `b`. Nobody can tell which accessor is min or max width or height without tracing each one. The helpers should be named for what they do so the width/height clamping and the early-return checks can be read and reviewed directly. Behaviour must not change.

Right now `recalculate` takes the width from the high 32 bits of `measuredSize` and the height from the low 32 bits. Each goes through `ComposeValueHelpers.u` together with two values read from `constraints`. From the argument order, `k`/`i` and `j`/`h` are probably the min/max pairs for width and height, and `u` is a clamp. That fits the comments: the field is described as a size clamped to the constraints, and the offset is half the difference between the final and measured sizes. `setConstraints` returns early when `PackedConstraints.c` reports the old and new values equal. `setMeasuredSize` does the same with `IntSizes.b`. The default for `constraints` is `DefaultConstraints.b`, and it is probably the unbounded value.

I'm renaming these to `coerceIn`, `minWidth`, `maxWidth`, `minHeight`, `maxHeight`, `areEqual`, `intSizeEquals` and `UNBOUNDED`. Other files get the same kind of treatment, for example `MenuLayoutHelpers.n` becomes `areEqual` and `scope.U` becomes `roundToPx`. Every caller of the old names across the project has to move at the same time, and I still need to check them all. I also need to confirm each guess from the helper bodies before committing to it. Swapping min and max, or width and height, would silently break layout, and for `DefaultConstraints.b` I have to make sure it really is unbounded. A test should pin down the clamping for a measured size below the minimum and above the maximum, check the resulting offset, and confirm that setting identical constraints or an identical size does not trigger recalculation.